Tidy up ColumnGridLayoutManager. Its span-count calculation and its global-layout listener carry noise that makes the code harder to read than the logic calls for. There are casts that do nothing, a magic SDK number, and throwaway local variables. I want the class cleaned so a reader can follow the column-width comparison and the one-shot listener removal at a glance. Behaviour must not change: the same span count for the same widths, and the listener must still unregister itself once and then resize the grid.

In computeSpanCount, idealColumnWidth, candidateColumnWidth and newDifference are each wrapped in an (int) cast. The operands on those lines are int results of getBaseWidth divided by defaultColumns, parentWidth divided by candidateSpanCount, and Math.abs of an int difference. That is probably true of getBaseWidth, and I should confirm it returns int, because if it returns a long or a float, dropping the cast would no longer compile or would change the rounding. If it is int, the casts do nothing: integer division already truncates, and Math.abs(int) already returns int. So removing them keeps the example in the comment the same (1080/2 gives 540, and width 1600 gives 3), and the loop logic stays as it is.

In onGlobalLayout, the check against the literal 16 can use Build.VERSION_CODES.JELLY_BEAN instead. It is the same value, but it names the API level that the comment already mentions. The local v only repeats recyclerView, and the layoutManager local exists only to be cast on the next line. I would inline both. A wider rewrite, such as dropping the pre-16 branch or adding an instanceof check before the cast, would change behaviour or minimum-SDK assumptions. I leave those out and keep the existing comment about ClassCastException.

No callers are affected, because nothing public changes. A test, if one exists or is worth adding, should pin computeSpanCount's result for the documented case and check that the listener removes itself and sets the span count on the GridLayoutManager. That confirms the cleanup is neutral.